The Handler message codes in FeedbackActivity are named FEEDBACK and FEEDBACK1. The names give no hint that one carries the "about" HTML for the WebView and the other carries the result of submitting feedback. Readers have to trace onResponse to tell them apart. The codes should have names that say what each message carries, matching the descriptive naming being adopted in the other activities. Behaviour must stay the same.

Right now onResponse posts two kinds of messages to mHandler. Code 8 carries the about-page HTML from data.getData().getAbout(), and handleMessage loads it into webView with loadDataWithBaseURL. Code 9 carries the RequestBean parsed from the getAddFeedback response, and handleMessage shows a toast when the code is not "200". The constants for these are FEEDBACK and FEEDBACK1. Both sound like the feedback path, and only one of them is. I plan to rename them AboutPageMsg and FeedbackSentMsg. That fits the "…Msg" style used in other activities such as ImportMemberMsg, and the renames of jOIN and jOIN1 elsewhere.

I'm keeping the integer values 8 and 9 unchanged so nothing about message dispatch moves. Both are private final fields, so the only uses to update are the two msg.what assignments in onResponse and the two case labels in handleMessage. I'll search the file to make sure nothing else refers to the old names. Because the values are compile-time constants, the switch still compiles and behaves the same. A plain rename is better than switching to an enum or moving the codes into a shared class, because it keeps the change small and touches nothing outside the file. No new test is needed beyond a compile check. At most a test could confirm that both messages still reach their branches after the rename.